The base commands of the dump console have several gaps. An output destination added with "add out" cannot be taken away again without resetting every destination. There is no command to load a command plugin class during a session. A bare "set workdir" does not report the current value, and when none is set it reports nothing useful. A plugin whose commands are registered today also does not get its commands run the way built-in ones are. Users want to drop one output, load a plugin by class name, and get a clear answer about WORKDIR.

Today BaseCommands fills an array of eleven Command entries: quit, help, the set family, ex, and so on. Its dispatch covers set out, add out and dis out, but nothing removes a single destination. In the workdir branch, set passes rest straight to doSetWorkdir. Rest is probably an empty string for a bare "set workdir", never null. So the null check that should report the current value never matches, and the empty string is used as a new directory. Even when the report path is reached, notifyObservers receives Console.getProperty("WORKDIR"), which is null when nothing is set. The plugin loader already exists, but it calls Console.registerCommandSet. I need to check whether that path ties the plugin instance to its commands the way DumpConsole.addInAdditionalCommands does.

For removal, I am adding a "rem out" verb/noun pair that hands the rest of the line to a new Console.removeOutput. That method matches "*" or a file name, with or without a "FILE:" prefix, and closes the removed file. It keeps "*" when it is the only destination left, and restores "*" when the last file goes. When only "*" remains, it turns command echo off. An unknown name gets a message pointing to "dis out". I prefer this to rebuilding the array inside BaseCommands, because Console owns the output array and the "out" property. In the same file, a null output passed to the add path now becomes a plain ConsoleOutput.

In set, I turn an empty rest into null before calling doSetWorkdir. That lets "set workdir" report the value while "set workdir=" still removes it through equalFound. The report becomes "WORKDIR is not set" when the property is missing. The plugin loader switches to DumpConsole.addInAdditionalCommands(theCP.getCommandSet(), theCP). I add a twelfth entry, "regcp", so the command is listed. The array grows to twelve so no slot stays null, as the comment warns. CommandDetails now gives "" instead of null as the noun as typed (getNounOriginal) on a one-word line. That probably keeps noun comparisons on one-word lines from failing.

Tests should cover these cases. "cmds" on the generic console lists "rem out" and "regcp". Removing a file stops writes to it and closes it. Removing an unknown name gives the message. Removing the lone "*" is refused. A bare "set workdir" prints "WORKDIR is not set" when nothing is set.